The driver's Connection class does not implement the methods that newer java.sql.Connection versions declare: getSchema, setSchema, setNetworkTimeout, getNetworkTimeout, abort, the create* factories, client info, unwrap and isWrapperFor. So it cannot be built or used against a current JDK. There is also a bug: isValid(timeout) sets the default read timeout back to 0 when it finishes, which wipes out any timeout the application had configured. Connection should satisfy the current interface, reject unsupported features with the driver's usual error, and leave the configured network timeout in place after isValid.

Right now isValid rejects a negative timeout with error -22106. It then sets defaultTimeoutMs to timeout * 1000, sends the control request, and in its finally block sets defaultTimeoutMs to 0. That was harmless while nothing else could set the default read timeout. Once the application can set a network timeout, the hard reset becomes a real bug: one isValid call quietly turns a bounded timeout into no limit at all. So I will save the current value in a local before the try block and restore it in finally. A timeout of 0 still means "wait without limit" for the ping itself. I will also rename sendControl to ping, since that is all it does here, and reword the Javadoc to say the network timeout is restored.

The network timeout should simply be defaultTimeoutMs, because readResponse already uses it for requests that have no timeout of their own. setNetworkTimeout and getNetworkTimeout will both be synchronized, like isValid, so they cannot interleave with a ping. Both call checkOpen. The executor argument is not used; I will say so in the Javadoc rather than pretend it is honoured. I considered adding a separate field for this, but it would duplicate defaultTimeoutMs and force readResponse to choose between two values.

getSchema returns the schema that unqualified names resolve to, which the connection already holds from login. I will put that behind a package-level getDefaultSchema so the metadata code can use it too. For now setSchema, abort, createArrayOf, createBlob, createClob, createNClob, createSQLXML, createStruct, both getClientInfo overloads, unwrap and isWrapperFor throw ErrorFactory.errorWithArg(-22000, ...) with the method name. That is the driver's existing "not supported" error. setClientInfo is a special case, because the interface lets it throw only SQLClientInfoException. A small helper will build the -22000 exception and copy its message, SQLState and error code into a SQLClientInfoException, with the original exception as the cause and a null property-failure map. A test should check that the cause and the error code are kept.

Several collaborating types are being reorganized in the other files, and this class has to follow them: Channel becomes Transport, Request becomes Session, and the listener, codec, pending-stream, registry and action-queue types get their new names. IntMap's getBytes becomes getPayload. The DebugLog members used in finalize change, and so do setSavedBuffer, executeCounted and getMetaDataHelper's return type. Every caller of the renamed Connection methods probably needs updating too, and I still have to look at those call sites, for example in the statement and LOB code.

Two new pieces of state are needed elsewhere. The first is a cache of user-defined type ids and qualified names, filled as struct columns resolve them. The second is a compatibility level taken from the "compatibility" property, where "sqlite" gives 1, and it gets a package setter. I only declare them here. How the property gets parsed and how struct columns use the cache lives in other classes and needs a look there.

Tests should cover the following. After setNetworkTimeout(executor, n), calling isValid(1) must leave getNetworkTimeout at n, both when the ping succeeds and when it fails. isValid(-1) must still throw. getNetworkTimeout and getSchema must throw on a closed connection. Each unsupported method must raise the -22000 error, and setClientInfo must raise a SQLClientInfoException that wraps that error.